The reader dialogs and fragments each wire up their buttons through a different context click helper (setNoteClickListeners, setViewsClickListener, setOnClickListeners, setClickListeners). The naming and calling style vary, so the same job looks different everywhere. I want one consistent way to attach a shared click handler to a group of views, used the same way in every screen.

Right now NoteDialog calls context?.setNoteClickListeners with a lambda that reads noteInput and branches on the clicked view. Sibling dialogs do the same thing through other helpers. PdfPasswordEnterDialog uses setViewsClickListener, and ReaderCommonDialog and ImageSizeSetting use setOnClickListeners as a Context extension. MarkupSettingFragment and PdfToImageSettingDialog call setOnClickListeners as a plain function with the context as the first argument. InsertPageSettingDialog uses setClickListeners. These look like overlapping helpers with a single purpose. I'm standardising on the generic extension setViewsClickWithTrigger<View>, keeping each call site's handler lambda and view arguments as they are. The explicit type argument avoids relying on inference from the lambda.

Where a call used the context as a parameter, I convert it to receiver form. In PdfToImageSettingDialog, (context ?: return) keeps the early return when there is no context. Each file swaps its old import for the new one. I still need to check that the new helper's parameter order matches every old helper, and whether it adds any click throttling. A test should confirm that each button in NoteDialog still reaches its branch in the when block.